The chart library scatters tuning values as bare literals, such as the renderer's "no bar striped" sentinel of -99, across several classes. This makes them hard to find and keep consistent. They should be defined in one shared place so defaults are discoverable and changed together.

Right now EARoundedBarChartRenderer starts stripedIndex at the literal -99. The Javadoc explains that this value matches no bar index, so nothing is striped until setStripedIndex is called. The same pattern shows up elsewhere in the chart code: axis offsets, animation durations, the no-data text, the background colour and the font asset names are all inline literals. I'm pulling them into EAChartProperties, which already holds the shared typefaces. The renderer then reads its default from EAChartProperties.DEFAULT_STRIPED_INDEX and imports that class. I'm not adding a separate constant inside the renderer, because the point is a single home for these values.

The behaviour has to stay identical. The shared constant must still be a value that can never be a real bar index, so it needs to be negative. I'll reword the Javadoc so it no longer hard-codes -99. A test should check that a freshly built renderer stripes no bar, and that setStripedIndex still takes effect afterwards.